Parts of the MQTT send code have misleading names. The public queue of waiting sends is called a list of "tokens", but it holds PendingSend objects. The int argument of publish and publishAndWait is labelled qos, yet it seems to act as a per-send timeout. I want these renamed to match what they hold and do, with no change in behaviour, so readers and tests are not misled.

Today publish builds a PendingSend from the payload and the int argument. When the manager is configured and the network is up, it adds that object to the static pendingTokens list. It starts a SendWorker thread only if sending is false, and that one worker drains the list. publishAndWait calls publish, then polls every 10 ms until the result is set. Calling the list "tokens" wrongly suggests Paho delivery tokens. Calling the argument qos suggests an MQTT quality-of-service level, but it is only handed to the PendingSend constructor. From how it is used, it is probably a timeout; I still need to confirm that against PendingSend before I commit to the name. I'm renaming rather than reworking the queue, because the logic itself is fine and only the names mislead.

The field is public, so every outside reference has to move with it. That includes the test rig's reset, which clears the list, and the assertion in MqttJobsTest that it stays empty when privacy consent is refused. Callers pass the argument by position, so renaming it does not break them. I'll leave the comment saying publishAndWait has no timeout as it is: that loop really doesn't use the value and only forwards it. The local variable named token can stay. No test needs new behaviour; the existing ones should compile and pass once their references to the list are renamed, which confirms this is purely a rename.